Logging on to the PDC as a user who is not a domain administrator appears to succeed. The failure is only printed, and the session and factory handle stay registered. A failed logon should reach the caller and leave no usable PDC handle, and a test should cover this.

Today NTContextDialog.setLogOnPDC catches every exception inside itself. When the admin check fails, it prints "User Invalid as PDC ADMIN" and a note that an exception belongs there, then returns normally. A caller such as the test suite therefore cannot tell a verified logon from a rejected one. UserMgrClient also keeps whatever session and factory handle were set along the way, so later calls could run against a non-admin connection. I want the failed check to throw. In the catch block I want the PDC session and factory handle reset to null and the exception rethrown, so cleanup happens for both the explicit rejection and any other failure.

The test logs on as "bob" with the test password and host. It fails if no exception arrives, and asserts that client.getPDCFactoryHandle() is null afterwards. Because the handle is cleared, the other tests in the class would break unless the connection is restored. The finally block therefore logs "admin" back on.